Two materials screens keep state they should not. On the stock-out manager, if I tick a material, rescan the same cargo space and then press 出库, the old tick still counts: it is stocked out even though the reloaded list does not show it as ticked. On the outbound record list, after querying under 气化车间 + 机修中心, loading the next page or pulling to refresh quietly drops the workshop and centre, so unrelated records get mixed in. A rescan should start with nothing selected. Paging and refresh should keep the last query until 清空. Both need regression tests.

In MaterialsOutLibManagerActivity the reload callback clears selectList only when isOutLib is set, that is, only after a successful stock-out. A fresh scan of the cargo space also reloads the list, but selectList keeps the old entries. The rows are rebuilt and no longer look ticked, so pressing 出库 sends materials the user can no longer see as chosen. Clearing selectList on every reload is the smallest fix. The "出库成功" toast stays tied to isOutLib, because that message belongs only to a real stock-out.

The outbound record screen has a related problem. The 查询 handler builds a MaterialsOutLibRecordBean with the picked factory and centre and passes it to initMaterialsOutLibList. initData, however, always passes a fresh empty bean. Paging and pull-to-refresh probably go through initData, so every later page drops factoryId and maintainWorkCenterId. I could rebuild the bean from factoryCode and maintainCode inside initData, but the bean carries more than those two fields, such as the dates. It is simpler to keep the last submitted bean in a field, set it in 查询, and reset it to an empty bean in 清空. PendingWorkOrderActivity has the same issues: its refresh sends an empty request bean and never clears its selection. That needs the same treatment, along with a bind-time setChecked in its adapter so that recycled rows do not show stale ticks.

For the rescan test (J79) I scan CARGO and wait for 机械密封. I tick M-0001's cbSelect, then scan CARGO again. Waiting for the first tick is not enough as a sync point, so I wait until QueryDataByTag has been sent twice. I then check three things. M-0001's CheckBox is not checked. Tapping issue gives the toast "请选择至少一条数据进行出库". SaveMaterialsRecord was never sent. That last check is what proves the stale tick is gone, not just hidden, and the CheckBox check means I need to import CheckBox.

For J82 I query under the workshop and centre and wait for 截止阀. One drag up should request pageIndex 1 and still carry QHCJ and 机修中心. The list should then hold exactly three rows, which shows each record appears once: 球阀 is present and 垫片 is absent. The pull back to page 0 may need more than one drag, so I drag down in a loop, capped at 10 attempts, until the last request's pageIndex is "0". After that the request should still carry the filter, with two rows, 截止阀 and 止回阀, and no 闸阀. Tapping 清空 should then send "null null 0". A small helper, asked, joins factoryId, maintainWorkCenterId and pageIndex of the last request, so each assertion stays a single line.

The edge cases I care about are a refresh right after 清空, which should fall back to no filter, and a new 查询 that replaces the stored filter rather than merging into it. Both tests rely on the stub backend fixtures returning the named records. If a fixture lacks a page, the loop cap keeps the test from spinning forever.